When the ICE connection reports "iceConnectFailed", the WebRTC player never tries to reconnect and goes straight to failure, so a short network glitch ends playback. It should retry once before giving up. Stopping the player during a source change should also not overlap other operations on the same player instance.

In the TYPE_ICE_CONNECT_STATE branch, the reconnect path runs only while iceReconnectNum is below 0 and no error code has been reported. The counter is only ever incremented there, and it probably starts at 0, so the guard is never true and requestReconnect() is never called. Raising the bound to 1 allows exactly one reconnect per counter lifetime. After that, or once isErrCodeReport is set, the existing failure handling takes over. I still need to check where iceReconnectNum is reset, so that a later session gets its own retry. A test should feed two "iceConnectFailed" messages and check that requestReconnect fires once and the second message falls through to the failure path.

stopByChange already takes the WebRtcPlayer.class lock, which the client create and stop paths share. That lock does not serialize it against synchronized instance methods on the same player. Making the method synchronized adds the instance monitor, taken before the class lock. I have to check that no path takes the class lock first and then the instance lock, because that order would risk a deadlock.